The credits paywall page only shows a dialog when its dialog info carries the common dialog configuration. Any other kind of dialog the view model puts into state is silently dropped, so the user never sees it. The page should render whatever dialog the state holds, the same way other dialog-driven screens do. Dismissing it with its close control should behave like cancelling. A custom-action button does nothing for now. Without this, new dialog types added to the paywall flow would never appear.

Right now CreditsPaywallPage reads state.dialogInfo?.config and renders a CommonDialog only when that config is a CommonDialogConfig. It unpacks title, content, confirmButton and cancelButton itself and passes them as strings. Confirm dispatches ConfirmAgreementDialog with the activity, and cancel dispatches CancelAgreementDialog. Any other config type falls through the `is` check and nothing is drawn, even though the view model considers a dialog to be open. That is the gap.

I'd rather not add more `is` branches here. The dialog package already has a DialogBus composable that takes the whole dialog info and dispatches on its config internally, so the page can hand over state.dialogInfo whenever it is non-null. The page then no longer needs to know about CommonDialogConfig or CommonDialog, and those imports go. DialogBus also needs onClose and onCustomAction. Close should map to CancelAgreementDialog so the state is cleared exactly as with cancel. The paywall has no custom action yet, so that stays an empty lambda. I should probably confirm that DialogBus renders a CommonDialogConfig the same way this page did, with the same title, message and button text, so the existing agreement dialog looks unchanged.

A test should cover three things. With a CommonDialogConfig in state, the dialog still appears, and confirm still sends ConfirmAgreementDialog. With a different supported config, a dialog now appears. Both cancel and close send CancelAgreementDialog, and when dialogInfo is null nothing renders.